Several adapters and views, including the time sheet list, resolve colour resources through an unclear helper named `o0.a_2.d_2.a` instead of the standard AndroidX call. This makes the colouring code hard to read and ties it to a helper whose meaning isn't clear. Every colour lookup should use the standard library API so the code is readable and easy to maintain. The colours shown must stay exactly as they are.

In this adapter, colour ids are turned into ARGB ints by calling `o0.a_2.d_2.a(getContext(), id)`. That happens in two places. The first colours the total-hours suffix with `totalColor`, which is `R.color.red` in at least one branch. The second paints the last five characters of the in/out time red. The helper's name tells a reader nothing. The call it most likely stands for is `ContextCompat.getColor(Context, int)`, which resolves the colour against the context's theme on API 23 and above. I'm switching to that directly and adding the `androidx.core.content.ContextCompat` import. I'm not using `getResources().getColor(id)` instead, because it is deprecated and ignores the theme. The span offsets and the colour ids don't change.

The same helper is used in the notification, ElteRex, daily report, attendance mode, attendance report and calendar code. All of those should be converted in the same pass so the codebase uses one approach. Once nothing references the old helper, I should check whether it can be deleted. The main risk is that `o0.a_2.d_2.a` does something more than `getColor`, so its body needs a look first. A test should inflate a row with each total-hours colour branch and confirm that the span colour equals `ContextCompat.getColor` for that resource. A second test should check that the late in/out time still gets a red span covering exactly its last five characters.